The filter popup adapter's row click handler keeps the row's previous selection state in a local named `boo`, which says nothing about what it holds. Give it a name that states it is the row's prior selection state, so the toggle logic reads clearly. Behaviour stays exactly as it is.

In the click listener, the handler reads `mIsSelects.get(position)` into a `Boolean` called `boo` before the loop over `mDatas.size()` resets every entry to false. Later, `if(boo)` decides whether the tap deselects the row and reports an empty Filtrate. The comments already explain that the old state is read first so the tap can toggle, but the name `boo` hides that. I'm renaming it `wasSelected`, because that describes exactly what it is: the state before the reset. I'm not restructuring the toggle, for example by inlining the lookup, because the read has to happen before the map is cleared.

The variable is local to `onClick`, so only its declaration and the one condition that uses it need updating. The unboxing of the `Boolean` stays as it is, and so does its behaviour if an entry is ever missing. No test is needed beyond the existing toggle behaviour staying the same.